Picking a sound answer from the device often saves nothing. Most document providers, and probably the usual file pickers, do not expose a file path for the picked audio, and in that case the answer is silently dropped with no error shown. Picked audio should be stored with the interview whether or not the provider exposes a path. Separately, when the audio recorder fails to prepare, the app still tries to start it. A failed prepare should leave no half-set-up recorder behind, and the next tap should not store a file that was never recorded.

In SurveyMediaHandler, picked audio is handled by querying the content URI for MediaStore.Audio.Media.DATA and building a File from that path. When the provider has no DATA column, getColumnIndex returns -1 and getString throws. The surrounding try catches the exception, so nothing is stored and nothing is reported. That is the usual case for document providers, so picking audio from them probably never works.

My plan is to keep the DATA path when the column exists, because then the file is already on disk and no copy is needed. When the column index is negative, I copy the picked content from its stream into a temporary file in the location FileUtils.getDCIMLocation returns, then pass that file to storePicture as before. The extension is needed both for the file name and for storePicture. I take it from the provider's MIME type through MimeTypeMap instead of from OpenableColumns.DISPLAY_NAME, because a display name need not carry an extension, while getType describes the content directly. If the type is unknown, or openInputStream returns null, the helper returns null and nothing is stored. The null check on audioFile joins the existing checks on fieldId and extension. Exceptions raised while opening or copying fall into the same catch as before. FileUtils.copyStream now rethrows a failure at close, so a short copy should surface as an error rather than be stored silently. The temp name is fixed apart from its extension, so each pick of the same type overwrites the previous copy. That seems fine as long as storePicture consumes the file straight away, which I still need to check.

For recording, the IOException from recorder.prepare() is printed, and then recorder.start() runs anyway on a recorder that was never prepared. I will release the recorder, set both recorder and tempAudioFile to null, and return. The next tap then finds no recorder and no temp file and stores nothing. WebViewFragment has the same pattern around mRecorder.prepare(), so it gets the same release-and-return.

The doc comment on getFileExtension should only describe the current behaviour: everything after the last dot, the whole name when there is no dot, and null only for an empty name.

A Robolectric test should cover the common case end to end. It should register a ContentProvider that returns only DISPLAY_NAME and a type such as audio/amr, register an input stream of known bytes for the URI, and return that URI from the ACTION_GET_CONTENT pick in survey 104. It should then finish the interview and assert that the saved interview XML contains the Base64 of those bytes. That pins down that the streaming path runs when DATA is missing and that the copied bytes reach storage unchanged.